Several factory and provider classes keep their Fragment in a property named thisViewModel, though the object is a Fragment and not a view model. The name misleads anyone reading how the Koin scope is chosen. The property should be renamed to say plainly that it holds a fragment.

In NotificationViewModelFactory the constructor takes a private thisViewModel of type Fragment. invoke() passes owner() as the store owner and uses thisViewModel.getKoinScope() as the scope. The comment there separates the two objects, so the name matters: calling a Fragment "thisViewModel" suggests the scope comes from a view model. I'm renaming the property to fragment in this class, in LoginSignUpViewModelFactory, and in ViewModelFragmentProvider and ViewModelFragmentProvider2, which only return the fragment they hold. The comments that name the property get updated with it.

Behaviour stays the same. The same Fragment supplies the scope, and owner and the other arguments to getViewModelFactory are untouched. The one catch is callers that pass the argument by name, as thisViewModel = ..., which would stop compiling. I still need to search for those and update them. Positional callers need nothing. No new test is needed, but the code should compile and the existing view model lookups should still resolve.